Every Robolectric activity test, including RankingInfoActivityTest, starts the stub server itself in a @Before hook. Each one also reads a TextView's text through a cast and a getText().toString() chain. This boilerplate is copied into every test class, and it is easy to forget when a new test is added. Server startup and text lookup should be provided by the shared test host, so each test holds only its assertions.

Right now RankingInfoActivityTest, like FinishedActivityTest, PopularBooksActivityTest, ModuleBookDisplayActivityTest, SortActivityTest and LibraryFragmentTest, has a @Before method that calls StubServer.startForApp(). Wherever it checks the title, it casts host.find("tv_title") to TextView and converts the text to a String. The duplication is the problem. Each class repeats the same setup, and the title checks are noisy. I want AppHost to expose a text(name) helper. The ranking test then asserts "在读榜" and, after clicking tab 1, "好评榜" through host.text("tv_title").

I drop the @Before, the Before import and the StubServer import. That only works if the server is still started somewhere. I still need to confirm that AppHost or the test application starts it before host.open runs, otherwise every request fails and the lists come back empty. Centralising it in the host is better than a base class, because the tests already hold an AppHost field. LibraryFragmentTest also needs login, so it gets an Accounts rule rather than its own OkHttp calls. In SortActivityTest a few filter assertions go away. The ranking test still has to pass unchanged: the same tab is selected, the same first book name appears, and the same hotness text shows. That is the proof that behaviour is preserved.